Several screens configure FlowTagLayout's tag selection with bare integers such as 0 and 1. Readers have to look up what each number means, and the intent (display-only tags versus single-choice tags) is not visible at the call site. Every call site should state its selection mode by name.

In ScheduleAdapter, the tag layout for a journal note is set up with setTagCheckedMode(0) and then disabled, so the tags are only displayed. The same 0 shows up in the customer detail, contact detail and broker detail screens. The add-customer screens pass 1 where the user picks a single tag. The numbers only work because they happen to match the values FlowTagLayout understands, and nothing at the call site says so. I'll use the layout's named constants: FLOW_TAG_CHECKED_NONE where 0 is passed and FLOW_TAG_CHECKED_SINGLE where 1 is passed. That keeps the mapping in one place, and it's better than adding a comment to each call.

This has to be a pure rename. I should confirm that FLOW_TAG_CHECKED_NONE equals 0 and FLOW_TAG_CHECKED_SINGLE equals 1. AddCustomerActivity passes 1 through setCheckMode, so it needs the FlowTagLayout import, and I should probably check that setCheckMode forwards the value unchanged. There's no new behaviour to test. A quick check that schedule tags still don't respond to taps and that single-select still works on the add-customer screen covers it.